The autopay dialog's show handler relies on an unclear helper to build the parameters for the "load_up_balance" analytics event. It also relies on a separate standalone class to react when the reveal animation ends. Both should use clear, well-known types so the handler reads plainly and stays in line with the dialog and the rest of the payment and OTP code that is being tidied.

On show, the handler builds an empty LinkedHashMap and reports "load_up_balance" with it, passed through hm3.l, whose purpose is unclear. It then takes the dialog's binding, which throws if unset, and builds a circular reveal from centerX and centerY. The reveal runs 500 ms with an AccelerateInterpolator, and an AutopayRevealEndListener holding the dialog is attached. I want the map handed over through Kotlin's MapsKt.toMap, which gives a read-only copy. The map is always empty here, so the event should still carry no parameters. That matches the OTP code, which now passes MapsKt.emptyMap for "r_apprOTP". I keep the LinkedHashMap rather than switching to emptyMap, so this handler changes as little as possible.

For the end of the animation I attach the dialog's nested AnimationEnd type, still constructed with the dialog. I still need to check that it exists with that constructor and does the same end-of-reveal work as the old listener. I also need to check whether AutopayRevealEndListener has other users before dropping it. A test should pin down that showing reports "load_up_balance" with an empty map, and that the animator uses a 500 ms duration and the accelerate interpolator. It should also check that the end listener receives the same dialog.